The patrol statistics list can show inconsistent or half-updated data, or fail, because a background record load writes the records and the max count/name length while the main thread may be drawing the list. New records should reach the list only on the main thread, and the rows should switch over in one step.

Today LoadRecordsTask queries DeviceService on a worker thread, then clears fragment.records, resets maxCount and maxNameLength, and refills them on that same worker. Only after that does it post UpdateListTask to fragment.handler. The adapter reads those fields on the main thread, so any redraw during the loop can see a cleared or partly filled list, or stale maxima that do not match it. Keeping the query off the main thread is fine. The writes are the problem. I'll make channelList final and post one Runnable that does the clear, the max checks and the fill, then calls new UpdateListTask(LoadRecordsTask.this).run() inline. That way the data swap and the redraw happen together on the main thread, instead of the swap on the worker and the redraw in a later queued message. A null result still leaves the old records shown, as before.

The test runs the task on its own thread and joins it. It then asserts that the list still shows the previous counts until the looper runs, and waits for the new rows for SV1003.